In the message group list's edit mode, every group shows as selected no matter what the user has actually picked. Long-pressing a group outside edit mode opens its item menu, but the press may then also be handled as a normal click. Each row should show its real selection state, and a long press that opens the menu should be treated as fully handled.

When binding each group, MsgGroupAdapter currently calls setSelectStatus(true) unconditionally. So with editMode on, every row's select indicator looks checked, even for groups the user never touched. The selection state probably already lives in MessageGroupCache, which exposes checkState(item). I'll derive the status from that, treating a value of 2 as selected. I'm inferring that 2 means "checked" from how the cache is probably used elsewhere, and that still needs a look. Rebinding after a toggle will then reflect the cache rather than a constant.

The long-click listener calls showItemMenu when not in editMode but still returns false. That tells the view the event wasn't consumed, which can let a click fire after the menu opens. I'll return true right after showing the menu and keep false in edit mode, so edit-mode clicks behave as before. A test should check that unselected groups render unchecked in edit mode, and that a long press outside edit mode opens only the menu.